The signature presenter is hard to follow because most of what it touches has opaque names. Its event callbacks are onEventsA, onEventsB and onEventsC, so only their bodies tell you which one refreshes the page and which one closes it. The uploader type is "BinderInteractor2", the signer call is "setSigner2", and the lifecycle hooks are setFile and release. I want every name this presenter uses to describe what it does, with no change in behaviour, so that the event and lifecycle code can be reviewed without reverse-engineering each callback.

Here is what the presenter does today. setFile turns the incoming BinderFileVO into a SignDocument and builds a BinderInteractor2 as fileUploader. On attach, when the board has an id, it calls fileUploader.init with a BinderInteractor.FlowChangeAdapter and then load(signature.getId(), null). The adapter overrides onSuccess(boolean). That override creates a BinderFileFolderInteractorImpl as signingHelper, subscribes it to the board's events with this presenter as listener, and calls fetchBinders. Three callbacks from BoardInteractor.EventListener2 follow. onEventsA refreshes when the list contains this file. onEventsB does nothing. onEventsC closes the page when the file is present. requestSignature forwards to apiClient.setSigner2 with a hard-coded false. release clears signingHelper's cache, releases fileUploader (each only if non-null) and then calls super.release.

The behaviour is fine. What's wrong is that almost none of these names say what they mean. I'm taking the meanings from how the code acts. Events that refresh the page are updates, so onEventsA becomes onEventsUpdated. Events that close the page are removals, so onEventsC becomes onEventsRemoved. The empty handler is the added case, onEventsAdded. That mapping is an inference from the bodies. Before relying on it, I still need to check where EventListener2 actually dispatches each list. If the inference is wrong, I'd be putting a misleading name on correct code, which is worse than an opaque one.

I'm renaming the real declarations rather than adding readable aliases that delegate to the old names. Aliases would leave two names for each concept, and later code would keep picking the wrong one. Every member here carries @Override, so any mismatch between this presenter and its interfaces or base class fails to compile instead of silently dropping a callback. The other renames follow the same rule. BinderInteractor2 becomes BoardCreator, with setCallback and joinBoardById in place of init and load. The adapter moves under BoardFlowApi, and its method becomes onOnlineChanged. setFile and release on the presenter become initialize and cleanup. setSigner2 becomes setSigner. The uploader's own release() keeps its name, so that call stays as it is.

Because of that compile coupling, the same rename has to land everywhere else in one go. That covers SignStatusPresenter and BasePresenter for initialize and cleanup, BoardInteractor.EventListener2 and every other implementer of it, and SignatureInteractorImpl for setSigner. It also covers each caller that currently calls setFile or release on presenters, and the new interactor types. A neighbouring file in the esign package also needs its FeedView import moved from action to app.action2. I need to look over all implementers of EventListener2 to confirm none still overrides the old names.

The ordering constraints stay the same, and the comments need to follow the new names. fileUploader only exists after initialize, so initialize has to run before attach whenever the board has an id. signingHelper only exists once the flow callback has fired. cleanup therefore keeps both null checks, and it still ends by calling the base cleanup. The hard-coded false passed to the signer is left exactly as it is. Matching still uses List.contains, so SignDocument.equals still decides whether an event concerns this file.

Tests should pin down the behaviour through the new names. An update list containing the file should refresh the view. A removal list containing it should close the page. An added list should have no effect. Lists that don't contain the file should be ignored. cleanup called without initialize, or before the flow callback fires, must not throw, and it must still call the base cleanup. requestSignature should reach setSigner with the same arguments and the false flag.